The ACORD code-list value types that carry optional id and CodeListRef attributes, such as employment status, marital status and tax id type, are currently held as strict string enumerations. They should behave as plain string values so that documents using codes beyond the fixed list still load, validate and round-trip.

WEmploymentStatusImpl and its siblings, including WMaritalStatusImpl, WTaxIdTypeImpl and WWallTypeImpl, extend JavaStringEnumerationHolderEx. That holder ties the text to the schema type's enumeration table. Setting or parsing a string that is not in the table probably fails, or yields no enum value. ACORD code lists are meant to be extended through CodeListRef, so these types should really be treated as strings. A per-class override of the enum lookup would be brittle across this many types. Switching the base to JavaStringHolderEx keeps the same kind of constructor and the text storage, and drops the enumeration dependency. The id and CodeListRef attribute handling lives in each impl and stays as it is.

The same base change has to go into every sibling impl. Callers that use getEnumValue or setEnumValue on these types need a look, because they may rely on the enumeration holder's behaviour. Class comments that still mention the "base enumeration holder" become misleading. A test should set a value outside the enumerated list and check that it round-trips, and check that id and CodeListRef still read back correctly.